The point card barcode code in PointFragment writes colors as raw integer literals: -1 for the frame background, and 0xFF000000 / 0xFFFFFFFF for the bitmap pixels. These are hard to read and easy to get wrong. The colors should be expressed readably, with exactly the same rendered result.

Right now the barcode frame gets its white background from setBackgroundColor(-1). That only works because -1 is the signed int form of opaque white, and nothing in the call says so. The pixel loop that fills the barcode bitmap does the same kind of thing. It writes 0xFF000000 for set modules and 0xFFFFFFFF for empty ones, based on result.get(x, y). The values are correct, but a reader has to decode the ARGB hex to know which is black and which is white.

I'm swapping them for Android's Color.WHITE and Color.BLACK. Those constants have the same int values, so the frame and the bitmap look exactly as before. I'm not defining local constants or color resources, because the framework names already say what is meant. The file needs an import of android.graphics.Color if it doesn't have one yet. A check should confirm the generated barcode bitmap still has opaque black on opaque white, and that the frame is still white.